In the welcome screen activity, the volatile flag that tells the timer the startup requests have finished is called isDown. That reads like a key press or a network outage, not "finished", so anyone reading the timer logic or the comments has to work out what it means. I want the flag to have a name that says it marks completion, with the comments that mention it matching. This is a rename only: when MainActivity opens and how the splash timing works must not change.

The timer task sends message 0 once on its first tick, guarded by posterRequested. From tick 4 on, it sends message 1 once isDown is true and isAlreadyStart is still false, and at tick 26 it sends it regardless. isDown is set in two places. One is the poster request callback when no poster URI comes back. The other is the BI report callback, which also resets time to 1 inside synchronized (task). The word "down" describes none of this: the flag means the request chain has completed. The timer task comment and the operation info callback comment repeat the name, so the confusion spreads into the documentation as well.

I am renaming the field to isDone everywhere in this file: the declaration, the check in the timer, both assignments, and the two comments that mention it. I keep it volatile, because the timer thread reads it while the callbacks write it. I leave the synchronized block, the tick thresholds and the isAlreadyStart guard alone, because this is not a change to behaviour. I also considered inverting its meaning or splitting it into separate poster and report flags, but that would change control flow, and the goal here is only readability. LoginActivity's mCodeMa → mQrCodeView rename goes out alongside this in the same spirit. The field is private, so other classes should not reference it, though a quick search for isDown across the project is still worth doing.

Nothing should behave differently. A test, if there is one, should still show that MainActivity opens from tick 4 once the flag is set, not earlier, and by tick 26 even if it is never set, and that message 1 goes out only once.